Our response models mark their JSON keys with an annotation imported from an unclear package, `unnamed.JsonName`. The JSON library we actually parse with does not honour it, so fields such as `min_price`, `item_id` and `show_popup` may never be mapped from their snake_case keys. Every response and model class should be annotated so that Gson reads each key correctly.

Right now ProductListResponse and its nested FilterObject and ProductListPayload mark every field with `@JsonName(value = "...")` from `unnamed.JsonName`. Gson maps a field to a JSON key by its field name unless `@SerializedName` names another key. Where the field name already matches the key, as with `payload`, `products` or `min_price`, the annotation makes no difference. Where the names differ, as with `itemId` against `item_id` or `showPopup` against `show_popup`, those fields probably stay at their defaults. The clean fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the Java fields would be the other option, but it would be inconsistent and would break code that uses the camelCase names.

This change has to go through every class that imports `unnamed.JsonName`. That includes ProductFilterListResponse, WishDetailModel, CitiesResponse, the order, banner and receipt responses, and probably more, otherwise the project will still reference the old package. A test should parse sample JSON and pin down that `FilterObject.min_price` comes back as a String and that `item_id` and `show_popup` land in their camelCase fields.